The callback that handles the "userLevel" response in the settings screen is named as if it handled a "setting mode". Its name and doc comment mislead anyone reading the code. They should describe what it actually does: store the user level and update the sinaPayView label.

In SettingsActivity, loadUserInfo fires two requests. The first goes to FUND_PASSWORD_URL + "userLevel" with the token, and its response goes to SettingsModeCallback. That class stores the value from the response and updates the label of sinaPayView, and its doc comment calls that value the "setting mode". The endpoint is plainly the user level, so the name points a reader at the wrong concept. That is easy to confuse with the second request, which loads "settings" through SettingsInfoCallback.

I am renaming the class to SettingsUserLevelCallback and rewording its comment. Behaviour stays the same: same constructor arguments (activity, context, gestureVerify), same RegisterParser superclass, same false flag passed from loadUserInfo. The only call site to update here is loadUserInfo. I still need to search the project for other references to the old name. The class is package-private, so those can only be in the same package. A test would only need to confirm that the userLevel response still updates the sinaPayView label as before.